The app configuration dialog no longer builds against the current shared helpers. It reads the adult-password state and the logged-in user through accessor forms that the adult-content manager and app helper no longer offer the same way. The dialog should compile again and behave as before. That means the same create/change password label, the same hiding of the subscription entry for wildcard users, and the same flags passed when the password entry is tapped.

The dialog reads `AdultContentManager.isAdultPassProtected` as a property in three places: the label choice in `initUI` and both arguments to `openChangePasswordDialog`. It also reads the user through `AppHelper.user`, once null-tolerantly in `initUI` and once with `!!` in the subscription click path. Those helpers are being reshaped in other files. Callers now write `AppHelper.isLogin` as a property, and `AdultContentManager.setAdultContentPassProtected(...)` replaces assigning a field. So this dialog has to match: `isAdultPassProtected()` as a call and `AppHelper.getUserDetail()` for the user.

I keep the change to the accessor swap and leave the logic alone. `openChangePasswordDialog` still gets `!protected` and `protected`, so exactly one flag is true. `initUI` still uses `?.let`, so with no user the subscription row stays visible. The click path still uses `!!` and will throw without a logged-in user, which it already does today. I also keep the two calls to `isAdultPassProtected()` in the click handler rather than caching the value; the value should not change between them. Other callers of these helpers probably need the same update and still need a look.

A test should pin down three things. The label reads "change" once a password exists. A wildcard user hides `linSubscription`. The password-entry tap passes opposite flags for the protected and unprotected states.